Playback of archived programmes in the video player builds its stream address from a base URL fixed at compile time. If the app's API base address is configured or switched at runtime, archive streams still go to the old host. Archive playback should follow the base address the app is actually using.

When a video is not a trailer, the player builds streamUrl from BuildConfig.BASE_URL (imported from app.network) plus "play/", the channel, the utc time and the duration. It then hands that to CasStreamRequest. That constant is fixed when the app is built. Meanwhile ApiClient exposes getBaseUrl(), which is probably the address the rest of the networking layer uses and which may change at runtime. So archive playback can end up pointing at a different server than every other request.

The fix is to ask ApiClient.getBaseUrl() when the URL is built and keep the rest of the path as it is. The BuildConfig import then has no use and goes. One thing still needs a look: whether getBaseUrl() ends in a slash the way BASE_URL did, because "play/" is joined straight onto it. A test should check that streamUrl is built from whatever base address ApiClient currently returns.